The alarm screen's reward status comes out wrong. When the score response has a finished type-5 task, `rewarded` stays whatever it was before, so it can be stale. A finished task should mark the user as rewarded, and an unfinished one should clear it.

Right now `handleScoreResponse` walks the list and, for each entry of type 5, sets `rewarded` to false only if `getIs_finish()` is not 1. A finished entry never touches `rewarded`. So the result depends on the field's prior value, not on the response. If several type-5 entries come back, "last one wins" only holds when the last one is unfinished. A finished last entry can't undo an earlier false. I'm assigning `rewarded` directly from whether `getIs_finish() == 1`. That makes each type-5 entry overwrite the flag, just as `activityId` and `score` are already overwritten, and the doc comment needs updating to say a finished task sets it.

If no type-5 entry exists, `rewarded` is still left alone. I'm keeping that, and where it is initialised still needs a look.

Tests should pin three cases:
- a single finished entry yields true even when the flag started false;
- a finished entry after an unfinished one yields true;
- the reverse order yields false.

Callers that read `rewarded` may need a check too.